In the shop item adapter for the order confirmation screen, the click handlers for the checkbox, add and reduce buttons keep the item's quantity in a local variable called currentIndex. The name suggests a list position, yet the value is the item count read from tvCountValue and passed to the listeners. This misleads anyone reading or changing the handlers. The quantity should be named for what it is, and behaviour should stay exactly as it is today.

Each of the three handlers parses tvCountValue's text into an Int and calls itemClickListener with the row position from itemView.tag and that number. Add increments the number with no upper bound and writes it back. Reduce decrements only when the number is above zero, writes it back and notifies. At zero it does nothing. The checkbox handler passes the number along with checkSelect.isChecked. In all three the variable is named currentIndex, although the real index is the tag. I find that confusing, because a reader can mistake which argument is the position.

I'm renaming the local to count in all three handlers. The comments already talk about "the count", so the name will now match them. I considered renaming the listener parameters as well, but those belong to the listener interface, and this is meant to be a local rename with no change to any signature. Nothing else moves: the parse from text, the zero guard on reduce, the unbounded add, and the order of the write-back and the callback stay the same. Tests that pin current behaviour should still pass unchanged. Add should pass count+1. Reduce at 1 should pass 0. Reduce at 0 should make no callback and leave the text alone. The checkbox should pass the displayed count with the new checked state.